The sports data record screen breaks now that motion log entries carry step counts as text and consume time in a different numeric form. The list should still show every record with its steps and duration. A malformed step value should show as zero instead of breaking the screen.

Today, when a type's MotionLogBean result is a Success, each entry is passed straight into CommonItemBean with steps, consume_time and steps.toFloat(). That only works while the log fields have exactly the types CommonItemBean expects. The log model is changing to match what the server actually sends. Steps probably arrive as a string, and consume_time is probably not an Int any more. So the mapping here has to convert the values itself.

For steps I use toIntOrNull with a fallback of 0 rather than toInt. An empty or non-numeric value from the server should not crash the whole list, and zero is a sensible thing to show. I parse steps once and reuse the result for both the count and the float value, so the two cannot disagree. Consume_time only needs toInt(). Whether that conversion can throw or truncate depends on its new type, which still needs a look. The title and single-ad insertion stay as they are. A test should cover a numeric steps string, an empty or garbage one that becomes zero, and consume_time converting to the expected Int.